EditVideoFragment declares its lazily resolved view model field as ViewModelDelegate. Sibling music-selection fragments use different local wrapper types for the same thing. The field should carry AndroidX's ViewModelLazy type like the rest, so all fragments agree on one standard type.

EditVideoFragment builds viewModelLazy through com.bumptech.glide.d_2.q, passing the fragment, the EditVideoViewModel class and three FragmentViewModelAccessor suppliers. It then stores the result in a field typed as delegates.ViewModelDelegate. AlbumFragment, ArtistFragment, SelectMusicFragment2 and SolneLorFragment do the same thing, but their fields use different wrappers: LazyViewModel under two packages, and LazyValue. Across the set, the field's type is a scattering of local names rather than one type. I am moving all of them to androidx.lifecycle.ViewModelLazy. Here that means swapping the import and the field's declared type. The q call and its accessor arguments stay the same.

Before switching, I need to check that q's declared return type is ViewModelLazy or a subtype of it. I also need to check that whatever reads viewModelLazy, probably getViewModel, still compiles against the new type's value accessor. The delegates.LazyFactory import is unrelated and stays. Once no user is left, ViewModelDelegate may be unused, which is worth a look. A test should pin down that getViewModel still returns an EditVideoViewModel only on first access, and the same instance after that.